The foreground notification for document uploads is built through a class with an unclear name from a package `z0`, by setting single-letter fields and calling unlabelled methods. It ties the plugin to something other than the standard AndroidX API, and nobody can tell at a glance what the notification sets. The wanted result is the same ongoing upload notification, built through the standard AndroidX API, so that the plugin builds and runs under the JVM test host.

Right now the service builds its notification with `q_2`. It writes the icon into `builder.w.icon`, the title and text into `e` and `f` after passing them through `q_2.b`, and the pending intent into `g`. It calls `d` with `Notification.FLAG_ONGOING_EVENT` and then `FLAG_ONLY_ALERT_ONCE`, sets `q` to "progress", and finishes with `a()`. Going by those flag constants and the order, these are the small icon, content title and text, content intent, ongoing, only-alert-once and category. That matches `NotificationCompat.Builder` one to one, so I use it with its named setters. I don't write the flags onto a raw `Notification` myself, because that would leave out the channel handling the builder already does. The other plugins in this work are moving to their public library APIs too, so this keeps them all the same.

The app uses androidx appcompat, so androidx.core is probably on the classpath already, but I should check the build file. The notification itself must not change. A Robolectric test should start the service and check the posted notification. It should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, category "progress", the expected channel, title, text and small icon, and a non-null content intent.